The network command layer names the same ideas in several ways. The response type is NetworkCommand.NetworkResponse. Its HTTP status is read through getStatusCode2() in some processors and getResponseCode() in others. The delegate is typed as CommandDelegate in some places and ResponseDelegate in others. This makes commands and response processors hard to read and awkward to write against. I want one name for the response, one accessor for its status code and one delegate type used everywhere. Every command, including the config command, should keep behaving exactly as it does now.

Today this command's onPostExecuteRequest, parseConfig and getResponseProcessor all take a NetworkCommand.NetworkResponse, and so does the constructor of the nested ConfigResponseProcessor. In process(), the processor decodes the text first so both branches can read it. It then switches on getStatusCode2(), and a 200 goes to the delegate's onResponseOk. The base NetworkResponseProcessor is moving to NetworkCommand.Response, and so are the factory methods that build processors. Because getResponseProcessor is an override, its signature has to match the base class or this file stops compiling.

I am renaming outright rather than keeping the old names as deprecated forwards. Java has no type alias, so a second response type would mean two parallel hierarchies. A leftover getStatusCode2() would keep the unclear "2" around indefinitely. Before dropping getResponseCode() and getStatusCode2(), I still need to check that getStatusCode() returns the HTTP status that each of their callers relied on. The call sites here and in ResponseCodeCommand, UploadRadarEventsCommand and ResponseHandlingCommand all compare it against 200 or HTTP_OK.

Behaviour must not move. decodeText() still runs before the switch, and the 200 branch still calls onResponseOk with the same response. Any other command still referring to NetworkResponse, getStatusCode2, getResponseCode or CommandDelegate has to be updated too, or the build breaks. A test should give ConfigResponseProcessor a 200 response and check that onResponseOk is reached with the decoded text available. It should also check that a non-200 code does not take that path.